FxRequestOptions overrides its RequestOptions parent through methods named with single letters (a(), b(), e(), F(), G() and more). It is unclear which Glide option each one stands for, and the names do not match the named calls the rest of the code makes on request options, such as fitCenter(), placeholder() and centerCrop(). The overrides should carry the real Glide names, like centerCrop, fitCenter, lock, override, placeholder, transform and skipMemoryCache, so each chained call returns FxRequestOptions. skipCache() must still turn off disk caching. This should match the renaming under way in the request builder, request manager and image engine.

Right now every override in FxRequestOptions has a letter for a name: a(), b(), e(), F(), G(), H(), I(), plus overloads a(int), a(Drawable), a(Transformation<Bitmap>), a(boolean) and b(boolean). Each one calls the same-named parent method and casts the result to FxRequestOptions. The only exception is F(), which calls super and returns this. skipCache() is a custom entry point that calls super.c(). From these names alone I cannot tell which Glide option each override touches. The neighbouring code is moving to the real Glide names: MatisseImageEngine chains .fitCenter(), .placeholder() and .centerCrop(), and FxRequestManager calls asBitmap(), asDrawable() and asGif(). That means these letter overrides need to move to the same names.

I am mapping each override to the Glide method it corresponds to. Those are optionalCenterCrop, centerCrop, fitCenter, lock, centerInside, circleCrop, dontTransform, override(int), placeholder(Drawable), transform(Transformation<Bitmap>), skipMemoryCache(boolean) and useAnimationPool(boolean). FxRequestBuilder is getting the same treatment for centerInside, circleCrop, dontTransform, override, placeholder, transform and skipMemoryCache. Keeping the two classes' names in step matters, because options and builders are chained the same way.

Each override keeps its current shape. It still delegates to super and casts, with one exception: lock() keeps calling super and returning this instead of casting. The Javadoc on that method spells out that choice, so I preserve it as is.

For skipCache(), I don't want another opaque letter call to the parent. I am writing out the intent as diskCacheStrategy(DiskCacheStrategy.NONE), because skipCache() must still turn off disk caching, and the comment says ImageLoader applies it only when skipCache is true. I update that comment so it no longer refers to c(). The file probably needs an import for DiskCacheStrategy, which I still need to confirm. The remaining overrides outside these hunks still need a look to check that their names line up.

A few parameter names no longer fit their methods: errorDrawable on placeholder and isTransformationRequired on useAnimationPool. They have no effect on behaviour, but they are misleading and worth a follow-up.

Every @Override now has to match a real method on RequestOptions, so compiling is the first check. A test should call each renamed method on an FxRequestOptions and confirm it returns an FxRequestOptions. It should confirm lock() returns the same instance. It should also confirm skipCache() leaves the options with a NONE disk cache strategy. A further test should pass options through FxRequestManager.setRequestOptions and confirm they come back as FxRequestOptions.